The loyalty app's code namespace is moving to a new package, and the R class now lives under that new name. Several view bindings and fragments still reference resource ids through the fully qualified path of the old package, so they no longer resolve and the build breaks. Every such reference should point at the new package's R so the project compiles again. Each screen's views, such as the POS item profile's buttons, category and status rows, list, progress bar and "not found" text, should bind exactly as before, with no change in layout or behaviour.

In ActivityProfilePosItemBinding, the bind method walks the layout inside a labeled block called missingId. For each view it sets id to a resource id, calls rootView.findViewById, and breaks out of the block if the result is null. That way id still holds the id of the first view that was not found, and the code after the block can report it. The comment puts the lookup count at fourteen. Every lookup I touch here names its id through the fully qualified com.pertaminalubricants.loyaltyapp.R path: add_fab, add_outlet, the add_pertamina entries and their action texts, layoutCategory, layoutStatus, progressBar, recyclerView, textCategory, textNotFound and textStatus.

The cause is the package rename. Once the generated R class sits under the new namespace, those fully qualified references point at a class that no longer exists. The file then fails to compile, even though the layout and its ids have not changed at all. The fix is to swap the package prefix on each reference to com.fennora.loyaltyapp.R.id and change nothing else. The view types, variable names, null checks and break statements stay exactly as they are. So does the order of the lookups, which matters because the first missing view is the one that gets reported.

I could switch these files to an import of R and use short names instead. I am keeping the fully qualified form the code already uses, because it keeps the change a pure prefix substitution that is easy to check. It also guards against picking up a library R with clashing id names such as progressBar or recyclerView. The fragments show a mix: PlaceholderFragment already uses a short R.id for some views, right next to fully qualified ones. So I only rewrite the fully qualified occurrences and leave the short ones alone.

The same substitution is needed in the other binding classes. Those are ActivityProfileOutletAddPertaminaItemBinding, FragmentPosMainBinding, ActivityOrderVoucherBinding, ActivityPowerCashRewardBinding and ActivityTalanganTagihanBinding. It is also needed in ListItemFragment, PlaceholderFragment and OutletItemFragment, which call findViewById directly. Other files carry the old prefix too, so a project-wide search for the old package string is the reliable sweep. The build's namespace and applicationId settings and the manifest probably also need a look, so that the generated R actually lands under the new package. In this file, the lookup in the gap between the two hunks is not rewritten. It still needs a check to confirm it doesn't carry the old prefix.

A test should inflate each affected layout and call bind, asserting that no NullPointerException about a missing required view is thrown and that every field is non-null. For the fragments, the test should check that onCreateView returns a view whose list, progress bar and "not found" text are found. A compile check with no remaining references to the old package is the most direct guard against the original failure.